The debug dialog's sign-in shortcut no longer compiles: the sign-in screen's view model was reworked, and the status publisher, status enum and standalone sign-in coroutine this shortcut relied on are gone. The debug action needs to drive sign-in through the screen's current API again. It should still show the waiting state before the attempt starts, so testers can keep using this shortcut to log in quickly.

Right now this branch of DialogClickListener's click handler hides the keyboard and touches the fragment's childFragmentManager so it fails fast if the fragment is detached. It then reads viewModel, phone and binding.tvPassword from SignInFragment, publishes SignInStatus.WAIT and launches PerformSignIn in viewModelScope. The sign-in fragment and its view model have been reshaped. The fragment now exposes model, initialUsername and vb. The view model holds a state value of type SignInState and offers signInSafeSmsOnly(phone, password), which probably launches its own coroutine. So both the imports and the call site need updating, and the file currently won't build.

I'll keep the same order as before: set state to SignInState.PROGRESS first, then call signInSafeSmsOnly. That way the UI shows progress before the request runs, and I'll say so in the comment. I'd rather call the view model's own entry point than rebuild a coroutine launch here, so the debug path stays in step with the real button. I still need to check whether signInSafeSmsOnly sets PROGRESS itself; if it does, the extra assignment is harmless. It also needs a look whether the state value can be written from the main thread here, and whether password is expected as an Editable or a String. A manual check should confirm that tapping the debug entry shows the progress state and then finishes signing in.